The remote-control camera state reports a wrong minimum zoom. "zoomMin" is filled with the current zoom level, so a remote client sees the minimum shift whenever the zoom changes. The zoom delay check in the LEVEL / LENS_AND_LEVEL path has the same mix-up. "zoomMin" should report the engine's real minimum zoom, and the delay check should compare against that same minimum.

When building the state object, the controller puts `getCurrentZoomLevel() / 10` under "zoomMin", right next to "zoomLevel" (from settings) and "zoomMax" (from `getMaxZoomLevel()`). So the reported range moves with the current position. A client that clamps or draws a slider from zoomMin/zoomMax gets a lower bound equal to wherever the zoom happens to be. It may then block zooming out or show a collapsed range. The fix is to ask the engine for its minimum, `getMinZoomLevel()`, and divide by 10 the same way as the other fields.

The same confusion appears in the zoom handling for LEVEL and LENS_AND_LEVEL. That check sets `isDelayRequired` only when `newZoomPosition` is at neither end of the range, but it currently compares against the current level rather than the minimum. It should test the new position against the min and the max, so I am changing both places together. A test should check that "zoomMin" stays fixed as the zoom changes. It should also check that a request to exactly the minimum or the maximum does not set the delay, while an intermediate value does.